Across the app, calls to CreateView.setLayoutParams pass bare integers such as -1 and -2 for width and height. A reader has to know Android's sentinel values to tell which means "fill parent" and which means "wrap content", and at least one caller carries a comment just to explain them. This is error-prone, because a 1 or 2 meant as a pixel size looks almost the same as a sentinel. The sizing sites in CreateViewPager and the other screens should state their intent by name. Layout behaviour on screen must not change.

In CreateViewPager the outer tree container layouts, the horizontal row layout, the vertical content area layoutLinear and the returned text view tx all get their size through new CreateView().setLayoutParams(context, view, -1, -2, ...). The divider view between list entries gets 1 and -1. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls work, but only by convention. In the divider call, the width 1 is a real one-pixel value and the -1 next to it is a sentinel. The two look alike, which is exactly the confusion I want to remove.

I will swap each sentinel for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Their values are identical, so behaviour stays the same. Real sizes stay literal: the divider's width of 1, the other file's separator height of 2, and caAdapter's data.getHigh(). I could instead add wrapper helpers or new overloads on CreateView. That would widen the API for no gain, since the framework constants already say what is meant. This file already refers to LayoutParams unqualified, so I will probably keep that form here. Whether the import resolves to ViewGroup.LayoutParams or LinearLayout.LayoutParams does not matter, because LinearLayout's inherit the same values. Other callers (DialogWindow, Jotter, EditWindow, caAdapter, ListPager, FilePager, CreateWeb, CreateView itself) need the same treatment. CreateWeb needs a LinearLayout import added. The comment in the holder adapter that spells out -1 and -2 becomes redundant.

Nothing changes at runtime, so the real check is that the project compiles and every screen still lays out the same. A quick grep for setLayoutParams calls still passing -1 or -2 will confirm none were missed. A test could assert that the params a view receives from setLayoutParams carry MATCH_PARENT and WRAP_CONTENT where expected.